The payment details screen misbehaves in several ways. The mobile number sent with a payment request carries the amount instead. A failed fare breakup can trigger repeated fare requests. The fare refresh scheduled on resume still fires after leaving the screen. Stale coupons survive a change of payment option. Opening terms and conditions wipes the screen's launch extras. Offer-type cleanup misses entries. The wallet-exclusion popup does not close. Payments should carry correct data, discounts shown should match what is applied, and the screen should stop making network calls after the user leaves.

The clearest wrong value is in the payment request map: "mobileNumber" is filled from jsonObject's "amount" field. The right value is contactDetails.mobileNumber. I use an empty string when it is null so the map never holds a null. Nearby, the loop that builds paymentinnerpagehtml from jsonObject's keys never resets that field first. If it appends, which seems likely, a second pass would stack old markup onto the new. Clearing it before the loop makes each build start clean.

The fare refresh loop in fareBreakupResponse is more serious. On any error message, the error branch resets coupons and calls fareBreakupApi again unless the code is 412. If the server keeps returning the same non-412 error, the screen keeps requesting and toasting. A retry only helps when something was actually dropped. So I record, before anything is cleared, whether offerCoupon, privilegeCardNumber, promoCoupon or couponDetails held a value, and retry only when that is true and the code is not 412. This bounds the loop to one retry after discounts are stripped, because the next response sees no discounts. A test should give an error response with no discounts and check that no second request goes out, then give one with a coupon and check that exactly one goes out.

onResume launches a GlobalScope coroutine that waits 2000 ms and then calls fareBreakupApi. Nothing holds or cancels it. If the user leaves, for example to checkout, within that delay, the call still runs against a screen that is not in front. I keep the Job in a field and cancel it in onPause. Moving to lifecycleScope would also work, but it changes the scope model more widely than this fix needs. The next onResume schedules a fresh refresh anyway.

Several pieces of state go stale. Picking a different gateway or virtual bank clears couponDetails, but appliedCouponList, layout_applied_coupon and chkCoupon stay as they were. The UI then shows a coupon the next fare request will not send, so all of them need resetting together. When an offer is rejected as not valid for a round trip or a one-way trip, the selection index goes to -1 but offerCoupon keeps the rejected code. The fare breakup request that follows would probably still carry it, so offerCoupon is cleared too.

The offer-type cleanup loops run 0..size-2 and call removeAt while moving forward. That never checks the last entry, and after a removal the next element shifts into the current index and is skipped. It can also overrun if removals shrink the list mid-loop. Going from size-1 down to 0 visits every element exactly once and is safe under removal. A test with a list of repeated "Select Offer Type" entries, plus one at the end, should end with none left.

Two small fixes remain. The tvTermsAndCondition handler assigns to the activity's intent property, which replaces what getIntent returns. Any later reads of launch extras on this screen would then get the terms Intent instead. A local val avoids that. In the dialog callback, the EXCLUDE_WALLET branch cancels the dialog argument. The wallet-exclusion popup is probably held in alertDialog, so that is what should be cancelled, with a null-safe isShowing check. The other branches stay as they are.